When the detection screen's view is torn down and rebuilt, for example on a back-stack round trip, each "com.ebor.update.pic" broadcast can bump today's count more than once. The receiver, map view and database should be released once per view, cleanly.

Right now the receiver is registered during view setup, next to setInitTextView and the "record_num" preferences, but unregistered only in onDestroy. A fragment can lose and rebuild its view many times before onDestroy runs, so each rebuild probably adds another registration of broadcastReceiver and today's count goes up several times per broadcast. onDestroy also calls mapView.onDestroy a second time, after onDestroyView has already done it. And database is never closed.

I'll put the teardown in onDestroyView, right after mapView.onDestroy: unregister broadcastReceiver and close database. onDestroy then only calls super. The code comment about unregistering needs to name onDestroyView. Closing database there is correct only if it is opened during view setup too. I still need to check where it is opened, because if it is opened in onCreate, a rebuilt view would get a closed handle. A test should leave the screen and return, send one broadcast and check the count rises by exactly one. It should also check that destroying the fragment does not throw on unregister and does not destroy the map twice.